The ad loader proxy classes write their interface arguments through app.ads.parcel.ParcelWriter. The wanted state is for these proxies to use the interface-writing helper from the com.google.android.gms.internal.ads package, where the proxies' base class o00oo and the result converter ooO0O already live. Every transaction must keep exactly the same parcel contents, field order and transaction code, because the remote side reads the fields in that order.

RemoteAdLoaderProxy has three calls. The method that uses code 8 writes an interface, a string, an int and another interface. fetchAd (code 2) and queryAd (code 4) write an interface, a string and an int. Each call gets its parcel from OoooO0, sends it with Oooo and passes the reply to ooO0O.OooO. The only dependency outside the android and com.google.android.gms packages is ParcelWriter.writeInterface. I am moving every call site to o00ooO0_2.OooO0o0. AdLoaderProxy uses codes 2 and 3 with the same four-field layout, so it gets the same swap in the same step. Other proxies that import ParcelWriter probably need the same change, so I will search for any remaining imports before deciding whether ParcelWriter can be deleted.

I am not reordering writes or touching the transaction codes. The comments say the order is the wire format and that the code selects the remote method, so only the helper call changes. The name OooO0o0 says nothing about what it does. Before I rely on it I have to confirm it does what writeInterface did, including how it handles a null argument, because it will be called with the ObjectWrapper arguments. A test should capture the parcel each proxy builds and check, per transaction code, the field order and the value written for a null interface.